The shared component base class and the hub use one-letter helper names: e(), i(), j(), c() and d(), plus the hub's static d/b/c checks. Call sites in the measurement components cannot be read without looking up each definition. I want these helpers to have descriptive names, so that the component code says what each call does (prefs access, worker-thread check, registration). Behaviour must not change.

Component's helpers are opaque. c() returns hub.prefs. e() is an open hook that the base leaves empty and that is documented as worker-thread work. j() bumps expectedComponents and readyComponents and marks the component initialized. AppIdentity overrides j() to only count itself as expected. In this file, MeasurementServiceClient.n and AppIdentity.o read or clear prefs through c(). EventStorage.g calls j(), and PropertyStore.X calls e(). I'm renaming in the base class: e to checkOnWorkerThread, i to checkInitialized, j to register, c to prefs, d to utils. The hub gets matching names for its instance and static checks.

The rename has to be applied to every caller, or compilation breaks. That covers ConsentManager's prefs uses, MultiTaskRunnable's setup branch, and AppIdentity's override. The override must take the changed name too, or it overrides nothing and compilation breaks. Other subclasses that override e() or j() probably exist and need a look for the same reason. Tests should pin down that AppIdentity still only increments expectedComponents and that the prefs-backed app instance id is read and cleared as before.